The "more makeup" list adapter no longer builds against the shared list adapter base, which now exposes its items under a different accessor. Rows must still bind and report their view type exactly as before. Code that fills this list also needs one immutable value describing a makeup category row: its id, icon drawable, name, whether it is shown, and whether it is marked new.

Today `onBindViewHolder` and `getItemViewType` in this adapter both fetch the row with `getItem(position)`. The shared `ItemListAdapter` now provides items through `getItem2`, so those calls probably no longer resolve, or no longer return a `ListItem`. The sibling `SkuSeriesAdapter` is switching to `getItem2` in the same way, so I follow the base class rather than keeping a local `getItem` wrapper. Nothing else in these methods changes. Binding still calls `holder.bind(item)`, the position tag is still rewritten on every bind so a recycled view never keeps an old row's tag, and the view type is still `item.type.ordinal()`, matching the order of types given to the superclass constructor.

For the category rows I add a nested static immutable class with final fields for id (long), image (drawable resource int), name, visible and isNew, exposed only through getters. `BeautyCategoryManager` is also gaining a class with the same simple name, but it holds banner layout data: a long name plus banner and caption `Rect`s. That is a different concern, so I keep the two apart rather than stretch one to serve both. Callers must import the right one, and I still need to check the code that builds these rows so it uses this adapter's type. A test should confirm that each bound row is the item at that position, that the view type equals the item type's ordinal, and that the new class returns exactly the values it was built with.